VelocityCalculator reports a missing velocityVector by calling FontMath.throwUninitialized, a font-math helper that has nothing to do with animation. It should use the standard Kotlin runtime path for uninitialized-property access, so the class stops depending on unrelated font code.

Right now, when velocityVector is null, VelocityCalculator calls FontMath.throwUninitialized("velocityVector") and then throws null. That happens in two places: inside the loop over vSize and in the final return. FontMath is a font utility, so this animation class is tied to it only for this one error path, which is odd. Intrinsics.throwUninitializedPropertyAccessException exists to report exactly this case. I'll switch both sites to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local exception helper, because that would just copy what the runtime already gives. The trailing "throw null" stays, since the helper isn't known to the compiler as never returning.

The property name passed in stays "velocityVector", so the message text should stay the same. I still need to check whether FontMath.throwUninitialized has other callers, and whether it can be removed once its last caller moves over. A test should read velocityVector before it is set and check that an UninitializedPropertyAccessException is thrown that names "velocityVector", not some other error or an NPE.